Tidy up the tab selection listener. It has an empty private tab-configuration method that nothing uses. Its color-change branches for kind 0 also copy the owner into a throwaway local variable before casting it. Both make the class harder to read. Behavior must stay exactly the same: the selected tab text turns white and the unselected tab text turns black.

In TabSelectionListener, the private configureTab(TabItem) method has an empty body. Nothing in this class calls it, and since it is private, nothing outside can either. In onTabSelected and onTabUnselected, the kind-0 branch stores this.owner in a local called binding. It then casts binding to HomeFragment to get the resources and color the tab_text TextView. The local adds nothing, and its name misleadingly suggests a view binding rather than the fragment. I'll delete configureTab and cast owner directly in both branches. That keeps white on select and black on unselect. The default branch, which casts owner to ViewPager2, and the branches for kinds other than 0 in onTabUnselected stay untouched.

This is a pure cleanup, so other files that change alongside it are unaffected. The risk is only a typo in the cast. A test should attach a kind-0 listener with a HomeFragment owner and check that selecting a tab sets the white color and unselecting it sets black. Another listener with a ViewPager2 owner should still sync page switching.